When a Bacnet temperature read fails, the reading loop still applies the Fahrenheit/Celsius conversion to whatever value was left in that slot from before. This silently changes a value that was never read. A failed read should leave the displayed temperature exactly as it was.

In the Bacnet input loop, indices 0, 1, 6, 9 and 10 are treated as temperatures. Unit 62 is converted to Fahrenheit when isFahrenheit is set, and any other unit is converted back to Celsius. The condition only checks the index, not the result of the read. So when `res` is non-zero, the old value is converted again, and a stale reading drifts each cycle the read keeps failing. The simplest fix is to require `res==0` in that same condition, so conversion only runs on a freshly read value. I'm not moving the conversion into the success branch elsewhere, because the existing comment and the structure keep it next to the index check. I'll update that comment to match.

The rejected-reply test already drives a failed read of "CHW Supply Temp". I'll add an assertion that SalT1 still shows "0.00", meaning the failed read left it untouched. I'm keeping the checks on EntT1 and the write behaviour as they are.